Two tests in the gallery test class each carry their own copy of the same loop. The loop walks the detail activity's fragment manager to find the pager page for the picture at position 1. The copies differ a little: one goes through an extra variable, because a value captured by a lambda has to be effectively final. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to look up the page the same short way, with no change to what they check.

Right now `galleryLinkOpensGridAndPagerAtThePicture` and the later test that deletes article s01 both find the page the same way. Each declares a null `GalleryDetailFragment page`, loops over `detail.getSupportFragmentManager().getFragments()`, and assigns any fragment that is a `GalleryDetailFragment` whose `getPosition()` equals 1. The second test then copies `page` into `failed`. It needs that copy because `page` is reassigned inside the loop and so cannot be captured by the `waitFor` lambda. The loop also keeps the last match rather than the first, though there should be only one page per position.

I'll pull the loop into a static helper on the test class, `page(GalleryDetailActivity, int position)`. It returns the first matching fragment, or null if none matches. Each call site becomes one expression. In the second test `failed` can be assigned directly, which makes it effectively final without the temporary variable. A static method in the test class is enough, and better than moving this into `FeedServerTestSupport`: only this class needs it, and putting it in the shared base class would widen that class's surface for no gain. Returning null instead of throwing keeps the current behaviour. If the page isn't there, the first test still fails with a NullPointerException on `getView()`, as it does today, and the second fails once `waitFor` evaluates `failed.isResourceLoading()`. The helper still needs the `Fragment` import, which stays in use.

This is a refactor of test code only, so no new test is needed. What matters is that both tests keep asserting the same things. The first still waits for Glide's drawable on the position-1 page and checks the headers. The second still waits for the request for `/img/s01-2-` and for loading to stop. Both should pass as before.